The session key sent as l_key is read from the logged-in user in several inconsistent ways across activities (LoginSession.getLoginUser(), current(), getInstance(), getSession(), AppSession variants). Every screen should take the key from one consistent source, so that all requests carry the same current user's key.

In this activity, both the save-bank-card submit and loadBankCard build their request parameters by calling LoginSession.getLoginUser().getKey(). Other screens reach the same value through differently named static accessors on LoginSession or AppSession. Because there are so many entry points, it is hard to be sure they all return the same user. I want every screen to read the key from the application's user model through the app reference that BaseActivity probably exposes, using app.getUserModel().getKey(). Keeping a static helper and just renaming its call sites would leave the global singleton in place, so I am not doing that.

In this file only the key lookup changes. The URLs and the other parameters stay as they are. I still need to check that app is available before these calls run and what getUserModel() returns when no user is logged in. The same swap has to be made in the other activities. A test should confirm that both requests send the user model's key as l_key.